Two fields in the board canvas have names that mislead anyone reading the paint and message code. One sounds like a general "repaint pending" marker, and it sits right beside a similarly named field that really does mean that. In fact it makes the paint routine draw nothing but the current message. Another is a vague "loading" flag that specifically covers image loading. The settings comment also misdescribes one stored bit. I want names and comments that say what the code actually does, matching the sister canvas class, with no change in behaviour.

Today `needsRedraw` is set to true only in `showMessage` when `immediate` is passed, and it turns `showingMessage` off at the same time. In the paint routine, `if ( needsRedraw )` calls `drawMessage( g )` and returns straight away, so nothing else is painted. It is cleared after blocking work: at the end of setup, after a fresh board, in the cleanup after the HTTP exchange, when the list text is wrapped, and on the menu paths that show a timed message or go to screen 4. None of this is a "needs redraw" request. It is a mode where only the message is painted. The class also has `redrawNeeded`, which is set next to it on the screen-4 path, and that is the kind of name that invites mixing the two up.

`loadingFlag` is raised in `run` just before the images array is replaced and `loadImages` runs. It drops back once the pending names are cleared. Its only reader is the intro case, which skips `drawIntro` while it is set. So it really means "images are being loaded", and `needsLoad` already covers the wider "a load is queued" idea.

I am renaming rather than restructuring. One could fold the message-only mode into `showingMessage` with a mode value, or derive it from `messageStartTime`, but the two booleans really are different states. The immediate path wants the message alone with no timeout, while the timed path overlays the screen and is hidden after 2.4 s by paintScreen, except on game over. Merging them would touch every call site's ordering around `repaint` and `serviceRepaints`. A rename keeps every assignment and test where it is. I am choosing `messageOnly` because the companion `LinesCanvas` class is getting the same name for its equivalent field, which is currently `overlayActive`, and matching the two keeps readers from translating between files. For the loader I am choosing `loadingImages`.

Every write and read has to move together: the field declarations, the clears in setup, new game, the HTTP cleanup and the menu branches, the set/clear pair in `showMessage`, the early return in paint, and the intro check. The comments in `showMessage` mention the field by name, so they change as well, or they would point at something that no longer exists. I will search for any remaining uses of the old names elsewhere in the class, since only some of it is in front of me.

The `saveSettings` comment lists bit 0x08 as "ball hint". As far as I can tell that bit stores the animated-ball option, so I am correcting the comment to say so. I still need to check the flag tests further down in `saveSettings`, and the matching load code, to confirm which boolean actually feeds 0x08 before I settle the wording. Only the comment changes. The byte layout stored in record 1 stays exactly as it is, so existing saved settings still read correctly.

Behaviour should be unchanged, so the checks are about equivalence. An immediate message must still blank everything but the message until the blocking step finishes and the flag clears. A timed message must still overlay the screen and disappear after its delay. The intro must still hold off `drawIntro` until images are loaded. Settings saved before the edit must still load to the same toggles. A clean compile with no stray references to the old names is the first thing to confirm.